Several Robolectric test classes each repeat the same WeChat login steps by hand. Some of them then look up the logged-in server user differently, and PersonFragment2Test reuses a fixed code. Tests should share one login routine that logs in with a fresh code and returns the matching server user.

Today AnswerMoneyTest, DialogHelperTest, QubaHomeActivityTest, TaskFragmentTest and PersonFragment2Test each build a SendAuth.Resp, hand it to a freshly set-up WXEntryActivity via onResp, and wait with Backend.await until UserSession.isLoggedIn. They differ in small ways. TaskFragmentTest fetches the user with server.users.get(UserSession.getUserId()). PersonFragment2Test uses the fixed code "wx-code" and takes the first entry of server.users.values(), which only works while there is exactly one user. Backend already owns start and await, so a login helper that takes the QubaServer belongs there.

The helper should use a unique code based on System.nanoTime, await UserSession::isLoggedIn, and return the user looked up by UserSession.getUserId(). Looking the user up by id is tied to the session, so it does not depend on map order. Each caller then drops its WXEntryActivity and SendAuth imports. AnswerMoneyTest's static login must become an instance method, because it needs the server field.